CompositionResultListener is built on the project's own ResultCallback and Composition types, not on Lottie's listener and composition types. Because of that it cannot be handed to Lottie's loading machinery, which now speaks LottieListener and LottieResult. It should plug straight into Lottie so loaded animations reach their LottieAnimationView.

Today CompositionResultListener implements ResultCallback. Its onResult casts the incoming object to Composition and passes it to view.setComposition. The dispatcher that feeds it is moving to Lottie's own types. It reads LottieResult through getValue and getException, and it keeps LottieListener instances in target.listeners. The listener therefore has to be a LottieListener, or it will not fit the list. The cast also has to target LottieComposition, since that is what LottieAnimationView.setComposition accepts. I'm keeping the raw Object signature and the explicit cast rather than adding a generic parameter. The dispatcher calls listener.onResult(error) with a Throwable on the same interface, and a typed listener would hide that mismatch.

That also explains the edge case the comment already notes. When an error is delivered to this listener, the cast throws ClassCastException. That behaviour stays as it is. The only edits are the Lottie imports, the implemented interface, the cast type and its comment, and the Javadoc link. Any other implementers of ResultCallback on the Lottie path probably need the same switch, and that still needs a check. A test should confirm that a LottieComposition delivered through onResult ends up on the view. It should also confirm that a non-composition argument still throws ClassCastException.